When the app goes to the background, the location provider reports itself unavailable even though the fine-location permission is still held. Screens that depend on location, such as Main and an opened job, are then dropped. Backgrounding alone should not make location unavailable; only a missing permission should.

Today toStatus maps a FeatureState to a ProviderStatus. It returns AVAILABLE only when the state is ENABLED and permissionRequester confirms ACCESS_FINE_LOCATION. Location collection is disabled when the app leaves the foreground, so every trip to the background produces UNAVAILABLE. Whatever listens for that, probably the Active flow, treats it as location lost and tears down Main and the opened job, so they are gone on return.

I want to keep the FeatureState stream as the trigger, because each foreground or background change is a natural moment to re-check the permission, for example after the user revokes it in settings. The fix is to ignore the state's value and decide purely on hasPermission. Removing the subscription instead would lose that re-check. The class Javadoc and the ProviderStatus Javadoc both need rewording to match. The test should pause and stop the activity, advance the clock, restart it, and check that JobDetailsRouter is still among the screens.